On the permit review-purchase page, the period label stays empty even after a period is chosen, while the price appears. The label should show the chosen period's description, for example "Visitor week (7 days)", so that buyers can see what they are paying for before they confirm.

In the binding's executeBindings, when any period-related dirty flag is set, periodText is always set to null. So the label never receives text, no matter which period or context is bound. Meanwhile price is read from boundPeriod when a period or a full rebind is dirty, masked by 0xa. The label text comes from PermitFormatting.describePeriod, which is permitPeriodLabel in PermitUtilsKt. That helper needs both the period and a Context, probably to resolve plural strings.

I'll compute periodText with permitPeriodLabel(boundPeriod, boundContext) whenever the period flags fire. I won't gate it on 0xa the way price is gated, because the label depends on the context as well, so a context change alone should recompute it. If either the period or the context is still null, the label stays null and no call is made. A test should check that the review page's periodLabel reads "Visitor week (" followed by the 7-day plural and ")" after the price settles.